SQLiteChatStore cannot be built reliably through the object graph. Its inject adapter's linking hook and the Linker calls it makes use unclear short names (a), not the names the Dagger 1 runtime probably uses, so the Context, ObservedChatsTracker and NotificationForNewMessagePresenter bindings may never be filled. The chat store should resolve its three dependencies at link time, so chat storage works.

Right now the adapter overrides a method called a(Linker) and fetches each dependency through linker.a(key, SQLiteChatStore.class, classLoader). Dagger 1's Binding contract links dependencies through attach(Linker), and Linker exposes requestBinding with the same key, requiredBy and class loader arguments. The sibling adapters, such as the TwitterAPIModule provides adapter and TwitterAuthenticator, already use those names. So this adapter probably either fails to compile against the real Binding and Linker types, or leaves its bindings null so that get() throws. The fix is to rename the override to attach and call requestBinding. The keys, the final modifier and the requiredBy class stay the same. I am not keeping a() and adding a delegating attach beside it, because the short name is not part of any contract I can rely on.

The same mismatch shows up in UserStateSupervisor$$InjectAdapter, and the TwitterAPIModule adapter's a(false) should become setLibrary(false), so I am aligning those too. I still need to check the rest of the adapters. A test should get SQLiteChatStore from the graph built on WelteRiaModule and confirm that it constructs with non-null dependencies and that graph validation passes.